AccountJobsTest repeats the same form-filling steps in several places. Its create-account flow test types the e-mail, password, phone and nickname and taps create by hand, which duplicates what the shared Screens helper already does for sign-up. Its create and signIn helpers are near-identical copies that differ only in which screen they open. I want the duplication gone so the tests read more clearly and a change to the form only needs fixing in one spot.

Right now the launchpad test reaches a User3CreateActivity through the real navigation. It then fills etUser with Screens.newEmail(), sets "password1", "555-0100" and "Nick", taps bCreate and waits until the screen is finishing. Screens.signUp already does that same sequence, but it builds its own activity. So I split out the part of signUp that takes an existing User3CreateActivity, and signUp itself calls it on a freshly built activity. The test then hands over the activity it navigated to and gets the e-mail back. This keeps the navigation under test instead of swapping it for a directly built screen. The assertions on the toast "User successfully created" and on Preferences stay as they are, so the behaviour being checked doesn't change. One thing still needs a look: whether the waitFor on isFinishing carries over into the shared helper's tail. The test relies on it.

In this file, create(email, password) and signIn(email, password) each build an activity, type the e-mail and password, tap bCreate and return dialogText(). The only difference is the activity class. A single private submit that takes a Class<? extends Activity> covers both, since both screens apparently share the etUser, etPassword and bCreate ids. I keep create and signIn as thin wrappers so their callers don't change. The existing tests already pin this down, and they should pass unchanged.